The builder blocks in the identity package, starting with AccountsBannerResponseBuilder, extend LambdaBase, implement SingleArgBlock, call NullChecks and return KotlinUnit.UNIT. They should instead be ordinary Kotlin single-argument functions that use the standard Kotlin runtime types. Then Kotlin callers can pass them wherever a Kotlin lambda over the builder is expected, and the package follows one consistent convention.

AccountsBannerResponseBuilder holds an AccountsBannerData source. Its populate method null-checks the builder receiver through NullChecks.checkNotNullParameter, then sets the banner text and target URL from source and sets the result. The bridging invoke casts its argument to AccountsBannerResponse.Builder, calls populate, and returns KotlinUnit.UNIT. The problem is the set of types it relies on: LambdaBase, SingleArgBlock, NullChecks and KotlinUnit. The sibling builders use the same types, and some of them call an unclearly named Intrinsics.p. Because none of these is the standard Kotlin function type, the blocks do not line up with the Kotlin DSL builder call sites.

I plan to switch every one of these classes to kotlin.jvm.internal.Lambda plus kotlin.jvm.functions.Function1, check parameters with Intrinsics.checkNotNullParameter, and return Unit.INSTANCE. I could keep a local SingleArgBlock and adapt at each call site, but that would add wrappers for no benefit. The body of populate stays as it is, and so do the parameter-name string used in the null check and the ClassCastException from the cast when the argument is of the wrong type. The same change has to reach the failure builder, both payment argument blocks, the account usage builder and ListForwarder, whose field and constructor then take a Function1. Tests should check three things: invoke returns Unit.INSTANCE, a null builder throws and names $this$AccountsBannerResponse, and the banner, URL and SUCCESS values are set from source.